The hospital guide complication screen still starts its data requests through the old entry point. The rest of the networking layer is moving to a new request call. This screen should start and retry the recommended-departments load and the symptom-details load the same way, so its behaviour matches the other screens.

In HosGuideComplicationActivity, doRequest calls execute() on manager when it exists, and otherwise on guideDeptDataManager. The branch for case 500 creates a SymptomDetailsRequest, sets the symptom and part from bean, and calls execute() on it. The project's request managers are being moved to a request() method as their public way to start a call, so every place that starts one has to switch. Other files change alongside this, so the base manager probably now exposes request(), and any extra behaviour lives there. I still need to check that.

I leave the retry logic alone. The first request loads departments; once case 500 has created manager, retries repeat only the symptom details request. Only the method name changes. A test should show that the first doRequest starts the department request, that case 500 starts the symptom details request, and that a later retry starts only the symptom details request.